Looking up a job's set options by GUID breaks once the job has been saved more than once. The repository then holds several AL_LANG rows for that job's GUID, and the lookup either fails or is ambiguous. It should return only the options of the job's latest version, so jobs with history show the same correct options as jobs saved only once.

OPTIONS_QUERY matches AL_SETOPTIONS rows whose PARENT_OBJID equals a scalar subquery. That subquery selects OBJECT_KEY from AL_LANG where OBJECT_TYPE is 0 and GUID equals the bound job GUID. AL_LANG keeps a row per VERSION, so a job with more than one version makes the subquery return several keys. An equality against a multi-row subquery is probably rejected by the database. Switching to IN would avoid the error but would merge options from every version into one list, which is wrong. Fetching all versions and choosing in Java would mean more code than one predicate. So I restrict the subquery to the row whose VERSION equals max(VERSION) for that GUID.

The max subquery needs its own parameter, so the query now takes two binds, both the GUID. The method that runs it has to insert guid twice, in order, and I'll update the Javadoc on OPTIONS_QUERY to state that. For a job with a single version the result stays the same. A test should save a job in two versions with different options, then check that the lookup runs without error and returns only the newer version's options. A second check should confirm that a single-version job still returns its options.